Offline download events are carried in a generic record type whose fields are called `value`, `firstNumber`, `secondNumber`, `thirdNumber`, `firstText` and `secondText`. Nobody can tell what progress, counts or error details those fields hold. Download listeners, the observer and the codec should use an event type whose fields say what they mean.

Right now the offline download observer builds a `ShapeRecord` for both PROGRESS and SUCCESS events and passes it to the `DownloadListener`. The listener interface, the messenger wrapper, the region download task and the tagged codec all take that same generic record. Anyone reading the code has to work out that `value` means progress and that `thirdNumber` means completed resource size. The new type `DownloadEvent` keeps the same eight positions in the same order: kind, progress, completed and required resource counts, completed size, error code, error message and data. The codec still writes tag 0x89 with that list, so the wire format does not change. I am renaming the type rather than wrapping it, because a wrapper would leave the vague field names in place. I am also keeping the mask constructors, so the existing call sites, including the one passing 254, stay the same apart from the type name.

Every place that uses the old type has to move together. That means the listener signature, `MessengerWrapper` error events, `RegionDownloadTask` START events, both encoding and decoding in the codec, and the tests. The other remaining uses of `ShapeRecord` probably still need a look. The observer test should check, using the new field names, that progress events are throttled and that SUCCESS is sent exactly once. The codec round-trip test should confirm that a fully populated event still survives encoding and decoding.